Stored event logs have no tests beyond being saved from a live read. On the LOG FILES screen, a long press on a row offers Rename, Share and Delete. A stored log opened from that list can be shared as the log file itself or as an Excel workbook. None of these paths is checked, so a broken rename, a share that hands over the wrong file or unreadable content, or a delete that leaves the file on disk would go unnoticed. These actions need coverage that checks both the list rows and the files on disk.

Today the event log tests start the test app and drive live log reads. One of them saves a log under the name the save dialog offers. Nothing follows that saved file into the LOG FILES list. The rename, share and delete actions on a row's long-press menu are untested, and so is sharing from a stored log that is opened from the list. I want two tests. One covers the list's context menu. The other covers the share menu of an opened stored log.

Both tests need a stored log to start from, so I'll factor that into a helper. It queues an event on the lift's root with logEvent(1, 3, 0, 5), logs in with "1234", and reads the log through the existing readLog helper. Then it presses save, takes the offered name from the dialog's EditText, confirms, and finishes back to the start screen. A second helper handles the long press. It finds the text, climbs to the nearest long-clickable parent because the TextView itself probably isn't the row, performs the long click and taps the menu item. Two more small helpers pull the SEND intent out of the chooser and read the shared stream back through the content resolver. The resolver reads the file the way a receiving app would, so the check doesn't depend on how the app builds the path.

For rename, the important edge case is an empty name. The test should see "Failed to rename log file" and "Invalid log file name", and the .eventlog file should keep its old name. A real name, "Shaft A", should replace the row text and move the file on disk, with no file left under the old name. The space is deliberate. The shared URI should end in "Shaft%20A.eventlog", and its type should be application/json. The JSON's first entry under "logs" should have HsopName CIC1, which shows the stored content came through intact. Delete must remove both the row and the file.

For the opened stored log, I first wait until "msg: 5" appears. Then I share it two ways. "Log file" should give the same JSON check as above. "Excel" goes through a confirm dialog. Its URI path should end in the stored name with spaces and colons turned into underscores plus ".xlsx". The workbook should open with XSSFWorkbook, have a sheet named CIC1, and contain "Overload" in the second column of some row. Checking the workbook contents this way catches a corrupt or empty file, which a check on the MIME type alone would miss.

The Robolectric setup needs one fix. androidx's FileProvider caches its path roots in a static map, sCache, that lives for the whole app. Each test gets its own files folder, so roots cached by an earlier test probably point at a folder that no longer holds the current files. Sharing would then fail, or resolve against the wrong place, depending on the order the tests run in. I'll add a helper in TestApp that clears sCache through reflection and call it in the @Before start after TestApp.start(). That mimics a fresh install. I prefer this to giving each test a fixed folder or touching the app's provider setup, because the problem only exists in the test harness.

One wrinkle: I'll leave the shared input stream unclosed and note why. On this JDK, Robolectric's close of a provider stream fails unless java.io is opened with --add-opens. The leak lasts only for the test run, and leaving the stream open avoids changing the JVM flags.